The Douyin list adapter imports and constructs a Glide bitmap transformation called `w` to round its image corners. That name is unclear, so nobody reading the code can tell what the transformation does. The adapter should use Glide's real rounded-corner transformation by name, and the 20-pixel corner radius should stay as it is.

Right now `DouyinRecyclerViewAdapter` imports `com.bumptech.glide.load.resource.bitmap.w`. It builds its `RequestOptions` with `bitmapTransform(new w(20))` after computing the half-screen width and height. From the way it is used with a radius argument, the class is probably meant to be Glide's `RoundedCorners`. The short name hides that, and it also depends on a symbol that may not match the public Glide API. I'll switch the import and the constructor to `RoundedCorners` and keep the argument of 20, so the rendered corners should look the same. I'm not wrapping the call in a helper or building a custom transformation, because the standard class already does exactly this.

The same `new w(...)` pattern appears in several other adapters, and `MainActivity` has a similar `t(20)`. Those need the same rename so every file compiles against one name. Beyond that, the only check is a visual one: the list thumbnails should still show rounded corners at the same radius.